The enum types in the type package import Apollo's EnumType under the alias C_2. The name hides what the type is and makes the enum companions hard to read. Use Apollo's own EnumType name everywhere, so readers and IDE navigation see the real type, with no change in behavior.

Each generated enum here imports com.apollographql.apollo.api.EnumType under the alias C_2. Each builds a companion-object `type` with C_2 and its own enum name, as in C_2("FavoritedByFilterEnum", listOf(...)). In FavoritedByFilterEnum, the companion also has safeValueOf, which falls back to UNKNOWN__. Why the alias is named C_2 is unclear. It adds nothing, and because it is an opaque name, anyone reading the code has to resolve the import before they know what `type` is. The fix is a plain rename. I drop the alias, import EnumType directly, and call it by name. The name string and the listed raw values stay exactly the same.

This is a pure rename, so behavior does not change. I will keep each file's own style of declared and inferred types and not standardize them. The same edit has to go into every enum in the package that uses C_2, and there are probably more than the ones I handle first. Then I grep for any leftover C_2. Compilation is the main check. A test could assert that FavoritedByFilterEnum.type still carries the name and the two values CURRENT_ACCOUNT and HIERARCHY_OWNER.